When a user adds every word of a collection unit at once, the words are saved on the server, but other screens still treat them as unsaved. The topic list, for example, still offers "افزودن به کارت‌هایم" for them. Words added in bulk should show as added everywhere, just like words added one at a time. The "add all" action should also first ask which deck to use.

Today `addCardsBulk` only forwards the word ids and the optional deck id to `api.createCardsBulk` and returns the result. It never touches the repository's record of which words are saved. `deleteCard` clears that record, and the single-add path probably sets it. The record is the map oddly named `mutex`, which is keyed by word id. Because the bulk path skips it, views that read the map keep showing the words as unsaved until something else refreshes them. The fix is to set `mutex[id] = true` for each id. I do this in an `.also` on the API result inside `call`, so the map changes only after the request returns without failing. A failed bulk add then leaves the state as it was. Setting the flag again for a word that is already saved is harmless.

I prefer this to reloading saved state from the server afterwards. It needs no extra request, and it matches how `deleteCard` keeps the map current. A null `deckId` means the default deck, which I note in the doc comment. Separately, the route screen needs a deck chooser for "add all": the existing decks, or the name of a new one. The test should add all four unit words to "کارت‌های من" and expect "۴ کارت اضافه شد". It should then open the Food topic and see cook marked "اضافه شد ✓".